BaseActivity passes bare integers when hiding the soft keyboard and when asking the progress-dialog handler to show or dismiss its dialog. Readers cannot tell what 1 or 2 mean. These calls should use the meaningful names so the intent is clear. Behaviour must stay exactly the same.

Right now, the keyboard-hiding method calls hideSoftInputFromWindow with the literal 2 as its flags argument. showProgressDialog and dismissProgressDialog call obtainMessage(1) and obtainMessage(2) on mProgressDialogHandler. Nothing is broken, but the numbers hide the intent. If the handler's message codes ever changed, these call sites would quietly send the wrong message. The fix is to use named constants instead of the numbers. For the keyboard, that is the framework flag InputMethodManager.HIDE_NOT_ALWAYS, which has the value 2. For the dialog, I reference ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG rather than defining local constants in BaseActivity, so the handler stays the single source of truth.

Those handler constants probably already exist, since the handler's switch must match on something. I still need to confirm they are accessible from BaseActivity and equal 1 and 2, so the behaviour is unchanged. A test should pin down that showing, then dismissing, still brings the dialog up and then takes it down.